After a timer finishes on its own, calling stop() does nothing, so the timer never reaches the stopped state or gets cleaned up. Separately, when a fresh task is created after a reset, the previous task can stay scheduled and keep firing. Calling stop() should always clean up, and a restarted timer should run only its new task.

Right now stop() skips its work when mCurrentStatus is TIMER_STATUS_FINISH as well as when it is TIMER_STATUS_STOP. Per the comment in stop(), stopping happens on the handler thread: the message sees status STOP and calls recycle there. A finished timer therefore never moves to STOP, and that cleanup path never runs. Only STOP should short-circuit, because calling stop twice is the only case where there is truly nothing to do. In the start path, a new Task replaces mTask when mTask is null, when the status is TIMER_STATUS_RESET, or when hasReset is set. The old instance is overwritten without being cancelled, so if it was scheduled it probably keeps running.

I'll cancel the old mTask before replacing it. I'm not rebuilding the whole Timer, which is heavier and could affect other state. Cancelling a task that has already finished or was already cancelled should be harmless. Tests should check three things: stop() after a natural finish leads to recycle; a second stop() does nothing; after a reset and start, only the new task ticks.